Thread-info sampling in UserAppHelper's thread monitor setup still goes through the old thread monitor entry point and the old statistics method. The sampling and statistics APIs have moved on, so the setup needs to follow them and keep reporting the "cmwm_thread_info" event as before.

Right now initThreadMonitor calls ThreadMonitor.start with isDebugBuild(), the string "0" and an anonymous SamplingCallback. The callback's onEvent forwards its HashMap to StatisticHelper.trackEvent under the name "cmwm_thread_info". Sampling setup now probably belongs to SamplingManager, which takes the same three arguments. Event reporting probably goes through StatisticHelper.reportEvent, so this call site has to move to both. I'm keeping the callback, the debug flag, the "0" argument and the event name exactly as they are. That way only the entry points change and the meaning of the data does not.

I need to import sampling.SamplingManager. The ThreadMonitor import may become unused, and I still need to check whether anything else in the file uses it. Other callers of trackEvent and ThreadMonitor.start elsewhere probably need the same update. A test should check that an event passed to the callback arrives through reportEvent with the unchanged name and map.